The Javadoc on the job tests names each test by a job number: "Job 67", "Jobs 71 and 73", "Job 39, swim school" and so on. Those numbers point to a list that a reader of the tests does not have, so the labels tell nobody anything. When numbering and code drift apart they can also mislead. I want the practices tests, and the other job test classes with them, to describe what each test does in words alone, with no job numbers. Nothing about what the tests exercise or assert should change. Swim-school and sports-team variants should still read clearly beside the test they repeat.

Every test comment in PracticesJobsTest opens with a job reference. Some are one number ("Job 70:"), some are pairs ("Jobs 38 and 40, sports team:"), and some add a note on scope ("Job 66 (creating a scrapbook):"). After the label comes a plain description of the steps, such as the workout library listing mine and shared, or the set editor turning a set into a circuit of two so the server calculates its totals again. That description already says what the test checks. The number adds nothing for a reader who does not hold the job list, and it gives a false lead if the list is renumbered. The other job test classes have the same habit: AttendanceJobsTest, FeedJobsTest and FinanceJobsTest. The class comment of AttendanceJobsTest even puts a number in parentheses after each item. So I am making one sweep across all of them, not a fix to a single file.

The plain move is to delete the prefix and capitalise the first word that is left. "Job 68: the workout editor: ..." becomes "The workout editor: ...". Where the label carries meaning, it has to turn into words instead of vanishing. Many comments exist only to say "Job N in the swim school, as its admin". With the number gone, that would point at nothing, so I phrase it as "The same in the swim school, as its admin". "The same" refers to the test just above, and in every case here that test is the one being repeated. For "Job 39, swim school:" and "Jobs 38 and 40, sports team:", the module name alone carries the context, so "Swim school:" and "Sports team:" are enough.

The scrapbook comments use a parenthetical to say which part of the job they cover, such as "(creating a scrapbook)", "(a scrapbook's detail)" and "(editing a scrapbook)". Those parentheticals become the opening phrase itself. The one for browsing, "(its browsing)", can simply go, because "The scrapbooks, from the team feed post editor's Scrap Book source" already reads as browsing.

The hardest case is the helper testSetTimedAndSaved. Its comment begins "Job 70's steps", and removing the number leaves "steps" with nothing to refer to. I rewrite it as "The steps of timing a test set", which names the job in words. That line gets longer, but the comments have no width limit that matters here.

I leave alone anything that is not a job label. The references to source lines, such as WorkoutFragment.java:277-283, PracticeDetailFragment.java:890-891 and MsWorkoutDetailListView.java:1055, are cross-references into the app's own code and are useful, so they stay. The same goes for mentions of NAA and NotAnAdmin accounts. Test method names, Config qualifiers and the bodies of the tests stay untouched, so behaviour cannot shift. The other job test classes get the same treatment: "Job 101, sports team:" becomes "Sports team:", "Jobs 29 and 30 in the swim school" becomes "In the swim school", and the parenthesised numbers in the class comment are dropped.

This work touches only comments, so no new test is needed. The existing suites should still compile and pass unchanged, and that confirms no code was disturbed by accident. Afterwards I grep the test sources for "Job " followed by a digit, and for parenthesised numbers in class comments, to find any reference I missed.